In the callback dispatcher, several calls go through types and helpers whose names are unclear, such as G2.b_2, c2.b_2 with its method d, and d4.c_2.f. That makes the token-listener wiring and the document-lookup failure paths hard to read and check. These call sites should use clearly named, readable equivalents. Behaviour must stay the same: the same locking, the same null handling, and the same messages logged before failure.

Today `e` takes a `G2.b_2<Any?>`, casts the provided value to `c2.b_2?` under the holder's lock, stores it in `holder.d`, and calls `value.d(holder.f)` when it is non-null. The document lookup reports failures through `d4.c_2.f(...)`. One case is a result list whose size is not 1, and that path then throws a NullPointerException. The other is an unexpected document type. I want these to read as what they are. The provider parameter becomes `ValueProvider<Any?>`. The provided value becomes a `TokenProvider`, and its listener registration reads `addListener`. The failure helper becomes `Assert.fail`, added to `util.Assert`. It logs the message with `Log.e` under the "Firestore" tag and then goes through `check(message, false)`. So it throws an AssertionError, and the explicit NullPointerException after it is probably never reached. I still need to confirm that the old `d4.c_2.f` also logged and then failed.

I keep the synchronized block and its order unchanged: assign `d` first, then register. Code that locks the holder must still see both steps together, and a null from the provider must still clear `d` and skip registration. The comment gets the new method name. The imports for `inject.ValueProvider` and `util.Assert` come in. `TokenProvider` is used unqualified, so it probably needs an import or must already be in scope, and I'll check that. The existing AuthTest now builds a `TokenProvider` and passes a lambda to `e`. It should go on pinning that `h.d` is the same provider and that `h.f` is its single listener.